Push notification handling is spread across separate helpers. Link parsing for web-view pushes lives in a parser class, while showing notifications lives elsewhere. Callers should reach one notifier for parsing links, ringing and vibrating. Behaviour must stay the same, including opening the web view for type 20003.

In PushService, a push of type 20003 sets postActivityName to CommonWebviewActivity and gets animId from PushNotificationParser.parseLink(type, extension). That value is the link the web view later opens. MainBaseFragment calls PushNotifier.showNotification directly. So push behaviour is split between a parser class and a notifier class. I want a single PushNotifier entry point, so I'll point PushService at PushNotifier.parseLink with the same arguments and keep the rest of the type branching as it is.

For this to compile, PushNotifier needs a static parseLink with the same signature and return type that animId expects. The old parser import goes. The fragment side replaces showNotification with playRingtone(getActivity(), 0) plus vibrate(getActivity()), so those methods must exist too. I should check whether anything else still imports PushNotificationParser before I drop it. A test should check that a 20003 push with a given extension still yields the same link and still targets the web view activity.